The IM plugin's utility helpers are moving to new names, so presenters that still import and call the old user-name helper no longer compile. ReadListPresenter's read-list request has to keep sending the current user name as the "usr" parameter against the renamed helper.

ReadListPresenter builds a params map with "page" and "usr" before calling NetHelper.getInstance().get on ApiConstants.readListUrl. The user name comes from IMUtils.getCurUserName(). The utility class in com.torbedor.plugin.im.util is being renamed to ImHelper across the plugin. GroupSquarePresenter, SmiledTextHelper, GroupProfileVisitorPresenter and UserProfilePresenter move over at the same time, so this presenter would break if it kept the old reference.

The fix is to switch the import and the single call to ImHelper.getCurUserName(). This assumes the renamed class still offers that method with the same meaning, which the other presenters already depend on. Keeping a shim class under the old name would leave two names for one helper, so I won't add one. The request URL, the params and the callback stay the same. A test should check that the request still carries "usr" set to the current user name alongside "page".